The Compression Workbench code calls its runtime through unclear short names like `a.c.a.a_2` and `a.c.b.b`, so the callback handed to `CompressionGuiProvider.setProvider` and its helpers are hard to read and maintain. Replace these with the standard Kotlin runtime types, keeping scheduling and update behaviour unchanged.

Right now `setProvider` takes an `a.c.a.a_2` and schedules `provider::a` on the server scheduler via `runTask` with the plugin instance. That type is a no-argument callback, but nobody can tell that from its name. Its implementers say the same thing: `DragProvider` and `TopInventoryProvider` extend `a.c.b.c` with a zero-argument `a()` method. The null checks in `EventDispatch` and `ClickContext` go through `a.c.b.b` the same way. The clean fix is to use `Function0<Unit>` and call `invoke`. I'm choosing that over a custom functional interface because the providers then become plain Kotlin `Lambda` subclasses that `LazyKt.lazy` and the rest of the Kotlin-style code already understand.

The signature change breaks every caller. The `DragProvider` cast in `onInventoryDrag` has to change with it, and `DragProvider.invoke` has to return `Unit.INSTANCE` instead of null. The other files still using the old names probably need a look as well. A test should check that a drag onto slots 0 through 9 still schedules exactly one `runTask`, and that running it refreshes the top inventory view.